The sync service and the tasks it queues still rely on Java-style static helper calls: an ownership utility object, and free functions that take an Intent to pull songs and playlists out of its extras. The task base class, repositories and API client also use names that no longer match the rest of the Kotlin codebase. I want the sync code to read as idiomatic Kotlin, with ownership and extras available directly on the objects involved. Every sync action should keep behaving as it does today. This matters because the inconsistent style makes the sync path harder to read and maintain.

Right now SyncService dispatches on intent.action and builds a task for each action. For the export action it reads optional song and playlist lists through getSongs(intent) and getPlaylists(intent). For the single-item actions it uses getSong(intent) cast to Song, or getPlaylist(intent) followed by a non-null assertion. The companion helpers that schedule playlist and song exports return early when sync is disabled or when OwnedUtil.isOwned reports the item as not owned. Queued tasks are drained in a loop that calls execute() on each one.

These helpers are being turned into extensions on Intent, and ownership into an isOwned property on the model. The calls here have to follow: intent.getSong(), intent.getPlaylist(), intent.getSongs(), intent.getPlaylists(), and playlist.isOwned / song.isOwned. The import of OwnedUtil also becomes an import of isOwned. The task base class's entry point is being renamed as well, so the queue loop calls start() where it used to call execute(). In ExportLibraryTask the overridden body changes from perform() to run(), so start() probably wraps run(). I considered keeping thin static wrappers that forward to the extensions, but that leaves two ways to do the same thing. Since the call sites are few, I would rather update them all at once.

The nullability and casts must stay exactly as they are. getSongs and getPlaylists still return nullable lists, because null tells ExportLibraryTask to fall back to the whole library through the repository's getAll(). The song actions keep their as Song cast, and the playlist actions keep the !! assertion, so a missing extra fails the same way it does now. The ownership checks must stay negated early returns, and they must still come after the sync-enabled check. The other side also has to line up: the repository renames (getAll, getWithIds), the API client accessors (playlistService, songService) and the listener in the tasks. Every other task subclass that overrides the old hook needs a look to make sure it now overrides run().

Tests should check three things. First, each action still enqueues the right task type with the item taken from the intent. Second, an export intent without list extras still exports the whole local library. Third, the scheduling helpers still do nothing for unowned songs and playlists, or when sync is off.